HomeGridLayout no longer compiles after the home item model and the action handler were reworked. The widget id field and the handler's reference to the owner of the AppWidgetHost were renamed. Removing a widget from the grid should still release its app widget id.

When an item is removed, HomeGridLayout clears its occupied cells. If the item is a WIDGET with a non-zero id and a widgetCleanupCallback is set, it casts the callback to HomeActionHandler, gets the AppWidgetHost and calls deleteAppWidgetId. Two references here are now stale. The item's widget id field is called widgetId instead of appWidgetId. The handler reaches the host through a field named fragment rather than launcher. I'm keeping the local variable appWidgetId and its zero check, since the meaning of the id is the same. Only the member names change.

I'm leaving the cast alone on purpose. A callback that is not a HomeActionHandler still throws ClassCastException, as the existing comment says. The null check on the host also stays. I should look for other uses of item.appWidgetId or handler.launcher elsewhere in the project. A test should remove a widget item with a non-zero id and confirm that the host's deleteAppWidgetId receives that id. It should also confirm that a zero id skips the call.